When a pull-to-refresh fails, for example because there is no connection, on a screen that already shows content (the home screen, the "my gifts" list), the refresh spinner can keep spinning forever and the user gets no message. The pull should end, a short "data failed to load, try again later" toast should appear, and the content already on screen should stay. Today a failed pull looks like a hang.

Both list base classes already have a branch for this case. When a load fails and the fragment still has data, BaseListFragment's finish handler checks isAPILoading, and when a load succeeds with a non-empty result and the fragment has data, ListFragment's checks the cache flag. On that path they show text_load_data_error and call refreshLayout.setRefreshing(false). Both checks also require header != null. Screens whose lists have no header, such as the gift list, and probably home too, depending on how it is built, therefore skip the branch entirely. The spinner is never cleared and no toast is shown. The header has nothing to do with whether a refresh failed, so I drop that condition in both classes and leave the rest of the branch alone. I'm not adding a header-specific workaround in the subclasses, because the bug sits in the shared base code and every list screen should behave the same. The !isAPILoading / !cache path in the else-if is left as it is.

To pin this down, I add one test for the home screen in MainActivityTest and a matching one for the gift list. Each test waits for real content ("精品游戏" on home). It then points ApiUrls.API_HOST_PROPERTY at an unreachable local port, sets the layout to refreshing, and calls onRefresh. It waits for the "数据加载出错，请稍后重试" toast and restores the host in a finally block so later tests aren't affected. Finally it asserts that the spinner has stopped and that the earlier content is still on screen.